The upload test decodes the server's stored form record by hand. The forms tests do the same decoding in their own helper, so the parsing of a form's stored "Data" is duplicated. Every job test should read what a form sent the same way, with the upload test still checking that exactly one record was sent.

Right now `sent(templateId)` in UploadAppTest calls `server.where("formData", "Page_ID", templateId)` and asserts one row. It then parses that row's "Data" string with JsonParser into a JsonObject. FormsJobTest keeps a `lastSent` helper that does the same parse over every matching row and returns the last one. I'll move that helper up into JobTest as a protected static method so all job tests share it. I'll also drop the copy in FormsJobTest.

In UploadAppTest, `sent` keeps its assertion that exactly one row exists and then delegates to `lastSent`. With a single row, "last" is the same as "first", so the test's meaning doesn't change. The assertion still matters, because `lastSent` alone would quietly accept duplicates or return null when there are no rows. After this, UploadAppTest no longer needs its JsonArray and JsonParser imports, and JobTest needs JsonElement and JsonParser.